The presenters for account binding, verification codes, calls, reports, search, video config, call acceptance and profile completion each put up their loading indicator through the old progress dialog manager in the dialog package. We want every presenter to use the app's shared loading component instead, so the loading indicator looks and behaves the same on every screen and any later change to it happens in one place. When this is done, no presenter should still use the old manager. Each presenter should still show the indicator and close it at the same points it does today.

In RegisterPresenter, bindAccount and sendVerifyCode call ProgressDialogManager.getInstance().show(ActivityTracker.currentActivity()) before the request. They call dismiss() only inside view?.run in both the success and the error branch. The other presenters mostly follow the same pattern, but CallPresenter's callUser also calls dismiss() at the end of the method body, outside any view check. Some take the activity from getCurrentActivity(), and PerfectInfoPresenter takes it from getTopActivity(). CallPresenter and AcceptPresenter dismiss from helper methods such as handleCallToUserError and onCallInfoError. The goal is to send all of these through LoadingManager in the loading package, so there is one loading implementation to maintain.

I'm making this a straight swap of the import and the getInstance() receiver at each call site, keeping show and dismiss exactly where they are. I could wrap the show/dismiss pairs in a helper on BasePresenter, but that would change the structure of several presenters in the same pass and make it harder to check that behavior hasn't moved. Before I swap, I need to confirm that LoadingManager exposes getInstance(), show(...) taking the same possibly-null activity these trackers return, and dismiss(). I also need to check that dismiss() with nothing showing is harmless, because some paths can reach it more than once. One risk carries over unchanged: because dismiss sits inside view?.run, the indicator can stay up if the view detaches before the response arrives. That deserves its own look later.

Beyond the presenters shown, I'll search the whole project for any remaining ProgressDialogManager references and move them too. After that I'll decide whether the old class can go. A test should pin down that for bindAccount and sendVerifyCode, the indicator appears when the call starts and closes on both a success result and a stream error while the view is attached. It should also confirm that the error callbacks still report -1 and 1 with their existing messages.